GameplaySession should be usable by the platform's game-play session handling, but today it is written against a session store, an event recorder and a time helper that do not match the ones the rest of the game SDK uses. Start, heartbeat and stop events should go through the SDK's gameplay event logger, so they reach the same destination and honour the same logging preference as other gameplay events. The session id should come from the SDK's own session-id tracking. The existing timing behaviour should be kept: heartbeats, stop totals, and clearing on reset.

GameplaySession keeps a start time and an accumulated duration. It sends a heartbeat holding the accumulated time plus the running segment, and emits GameplayStart and GameplayStop events through Logger.logPriorityEvent on LIFECYCLE_EVENTS_PATH. Besides that, it hands each event to a second reporter. Today that reporter is a GameEventRecorder with generic record, recordStop and prepare calls, the session id comes from a GameSessionStore, and times come from TimeUtil.now(). Those collaborators do not line up with what the rest of the SDK uses, so the class cannot be wired in as it stands.

On the event side, the SDK already has GamePlayEventLogger. It exposes one method per event kind: logStart, logHeartbeat and logStop. Each one checks isLoggingEnabled and then writes the event JSON under its own fixed key through EventSink. I would rather call those per-kind methods than keep one generic record call. The key an event is stored under then follows from which method is called, and heartbeats stay apart from start and stop entries. The prepare step becomes loadLoggingPreference. It has to run at the top of start(), before logStart, or the start event could be checked against a logging flag that has not been loaded yet.

For the session id I switch to GameSessionId. sessionId() and every internal read go through currentSessionId(). The lifecycle hooks map onto that class as follows: start calls expireRefresh, stop calls markRefreshed, and the final teardown calls reset. These names describe the tracker's own refresh bookkeeping, not a literal start or end, so I still need to check in GameSessionId that this mapping gives the intended session behaviour. The time source moves from TimeUtil to TimeUtils.now(), and the "in TimeUtils.now() units" comment in sendHeartbeat has to change with it so it stays accurate.

Some ordering has to stay as it is. In stop(), the id is read before markRefreshed, so the stop event carries the session being ended. The running segment is folded into accumulated and startTime is cleared, so a second stop adds nothing. sendHeartbeat still logs only when the total is above zero and the id is non-null; otherwise it writes the skip line. The teardown path still zeroes startTime and accumulated before resetting the tracker, so the next start reports from zero.

Outside this class, the new session agent constructs GameplaySession(context). It calls start and stop from activity callbacks and sendHeartbeat from a repeating heartbeat runnable, and sessionId() backs its getGamePlaySessionId(). The public signatures therefore must not change. GamePlayEventLogger has to keep the logStart, logHeartbeat, logStop and loadLoggingPreference methods under these names.

Tests should pin down these behaviours, with the clock and collaborators faked. With 30000 accumulated and a start 5000 earlier, a heartbeat carries 35000 and goes to logHeartbeat. A zero total or a null id produces no heartbeat event. start() calls loadLoggingPreference before logStart. The stop event holds the id read before markRefreshed and goes to logStop. A repeated stop adds no duration. After reset, both counters are zero and the tracker's reset has been called.